The feeding (Food) widget and notification updater no longer matches the shared session-widget base class and the common helpers that the other category updaters are moving to. Its hook names, stats lookup, intent-extra helper, button-colouring helper and notification cancelling all use an older vocabulary, so it cannot override the base hooks. Bring it in line with the rest, with no visible change: the same buttons, the same action strings, the same notification ids and the same per-profile behaviour. All category updaters should then follow one shared contract and use one data source.

The feeding updater subclasses SessionWidgetUpdater and overrides a set of hooks. There are three layout fillers: fillPausedLayout, fillRunningLayout and fillStoppedLayout. There are also fillDetails, updateTimeText, createWidgetIntent, getRequestCode, runningAction, stoppedAction, getIconRes and showAction. Its public entry points are cancelNotifications, updateWidgets and showNotification. The paused and stopped fillers read the day's figures through SessionStore.getStats and cast the result to DailyStats. Each button intent is tagged through IntentExtras.prepare, and each button is coloured through applyButtonStyle. Notifications are cancelled through NotificationHelper.cancel.

The base contract is being reshaped, and its sibling updaters for sleeping, pumping and events are being moved onto the new names. Because every override here carries @Override, the old names stop compiling the moment the base changes. I therefore rename them to match. fillPausedLayout, fillRunningLayout and fillStoppedLayout become fillPausedViews, fillRunningViews and fillStoppedViews. fillDetails becomes fillTimerTitle and updateTimeText becomes fillTimerDetails. createWidgetIntent becomes createBaseIntent and getRequestCode becomes getNotificationId. runningAction and stoppedAction become getRunningKeyPrefix and getStoppedKeyPrefix. getIconRes becomes getIconResource and showAction becomes getVisibilityKey. cancelNotifications becomes updateNotifications, updateWidgets becomes updateHomeWidget, and showNotification becomes updateProfileNotification. I also switch the helper calls the base now provides. The big and small view builders are now createViews and buildEnabledViews, and posting goes through bindNotificationViews.

The stats lookup moves to the shared hub. I fetch the Food handler through DataHub.getInstance().getHandler(EntryCategory.Food) and call getResultMap with the entry id, which replaces a store that only this updater used. I keep the DailyStats cast. The existing comment already warns that a different stats type throws a ClassCastException during the build. I need to confirm that the Food handler really returns DailyStats for every entry id that reaches these fillers. Intent tagging moves to IntentActions.putProfileAction, the helper the sibling updaters use. Button colouring moves to setBackgroundColor. Cancelling goes through the notificationUpdater field instead of the static NotificationHelper.

Some behaviour must hold through the renames. The receiver matches on the action strings, so these stay exactly as they are: StartLeftNursing, StartRightNursing, StopNursing, PauseNursing, AddFeeding and AddFeedingPause. Every intent still carries the profile's entry id. The notification id is still WidgetUtils.buildId(1, entryId) both where it is posted and where it is cancelled. If those two drifted apart, a cancel would miss the posted notification. getNotificationId still returns 1. Besides naming the notification, it also feeds the request code of the bottle-feeding PendingIntent built by the stack builder, so that request code keeps the same value. The key prefixes NotificationNursingRunning and NotificationNursingStopped keep their values, as do ShowNursing and the white nursing icon. Every broadcast PendingIntent stays FLAG_IMMUTABLE with request code 0. The renamed updateNotifications still loops over the pictures and cancels each one. The name now reads more broadly than what the method does, and I note this for whoever owns the base.

Other code probably needs to follow. Any caller that still invokes cancelNotifications, updateWidgets or showNotification on this class directly, probably the session listener or a scheduler, has to use the new public names. Any remaining users of SessionStore.getStats, IntentExtras.prepare and NotificationHelper.cancel need a look before those helpers can be retired.

A test should pin down the things a user would notice. The paused and stopped views should render from the Food handler's DailyStats. Each button's PendingIntent should carry the unchanged action string and the right entry id. Posting and then cancelling a profile's notification should target the same id, buildId(1, entryId). The quick-feeding button should follow the existing setting and licence condition.